The settings and map fragments call lifecycle and fragment-manager methods through single-letter names such as b(), a() and k() that do not match the standard support-library Fragment API. The code is hard to follow and awkward to build against. Readable standard names are wanted throughout, with unchanged behaviour.

The confirm listener's onClick writes the new coordinates into the marker and sets fragment.dataChanged to true. It then runs fragment.b().b().a().a(fragment).a() and fragment.b().b().c(). Its doc comment says the flag must be set before removal so that k() sees it. These names are unclear, but the pattern matches a fragment remove followed by a back-stack pop: activity, then support fragment manager, then beginTransaction, remove, commit, then popBackStack. In the sibling fragments, k() is the onPause override.

I am spelling the chain out with getActivity(), getSupportFragmentManager(), beginTransaction(), remove(), commit() and popBackStack(), and pointing the comment at onPause(). The same rewrite goes into the other back and help listeners and into the lifecycle overrides of the other fragments, so the names agree across the project. The order has to stay the same. dataChanged is set first, the fragment is removed, and only then is the back stack popped. A test should check that one click removes the fragment, pops the stack once, and that onPause() sees dataChanged as true.